In the recipe book handling of this mixin, the local holding the screen cast to `HandledScreenAccessor` is called `self`. That name reads as though it referred to the mixin instance. It should name what it actually holds, so readers don't misread the code. Behavior must stay exactly the same.

Right now the code takes the recipe book widget from the `RecipeBookScreenAccessor` and casts `screen` to `HandledScreenAccessor`, storing it in a local named `self`. If `method_2605()` is true, it calls `method_2591()` and then sets the screen's x from `method_2595(screen.field_22789, getBackgroundWidth())`. Inside a mixin, `self` usually means the mixin target or the current instance. Here it is neither. It is the screen being handled, which here is not `this`, so the name misleads.

I'll rename it to `handledScreen` and update its two uses. The cast, the call order and the comments stay as they are, so the `ClassCastException` assumption and the note that `method_2595` runs after `method_2591` both still hold. I'm not renaming the unclear method names on the widget, because that would reach beyond this local. Nothing else in the file refers to this local, so no other edits are needed. A test of the x position after toggling would pass unchanged, and compiling the file is enough to check the rename.